Test setup across the MSP test classes repeats Store.insert once per row when seeding two-column mapping tables such as DiscoveryConfigMapping. The fixtures are noisy and the data is hard to scan. I want each mapping table seeded in a single compact statement, with the same rows as today.

Right now the network scan test seeds DiscoveryConfigMapping with two separate Store.insert calls. Each call repeats the table name and both column names, NETWORKID and ACCOUNTID, and only the values change (200L→7L, 201L→8L). The same pattern shows up in many sibling tests that extend StoreTestSupport, for account-site, work-order, resource, contract and survey mappings. A shared helper on StoreTestSupport, rows(table, colA, colB, values...), takes the table and the two column names once, then flat pairs of values. I prefer that to per-test local loops or Object[][] arrays like the ReleaseTemplate loop. A single varargs helper keeps every call site to one line and reads as a small table.

The helper has to insert pairs in the given order and should probably reject an odd number of values. Inserts that set more than two columns, like DiscoveryConfiguration, keep using Store.insert. The existing assertions, such as getNetwork(7L) returning 10.0.0.0, must still pass unchanged. That shows the rows are equivalent.